The private SSL socket factory field in WebdavClient has the cryptic name `sf`. It is used in the constructor, in the getter, and in the setter whose parameter already has a fuller name. The short name is hard to search for and makes the setter read awkwardly. Give the field a descriptive name. Public behaviour and the getter/setter API must stay exactly the same.

Right now WebdavClient keeps its SSL socket factory in a private field named `sf`. The constructor fills it from SSLSocketFactory.getSocketFactory() and registers it as the "https" scheme on port 443. getSSLSocketFactory returns it. setSSLSocketFactory takes a parameter named sslSocketFactory, assigns it with `this.sf = sslSocketFactory`, and then re-registers the https scheme on the connection manager's registry using `sf` if the manager exists. The two-letter name tells a reader nothing, and the parameter and field having different names makes the setter harder to follow than it needs to be.

I'll rename the field to sslSocketFactory, which matches the setter parameter. Inside the setter that means writing `this.sslSocketFactory = sslSocketFactory`, and the re-registration after it then reads the same value through the parameter, so the behaviour does not change. Every place that uses the field changes with it: the constructor assignment, the https Scheme registration, the getter, and the setter. The field is private, so code outside this class can't depend on the old name. The public getter and setter keep their signatures. No new test is really needed. The existing tests should still pass, and a quick check that setting a factory and reading it back returns the same instance would cover the change.